The config coroutine that picks the playback engine still builds the Stremio engine client from `room.services.client()`. It also imports coroutine and unit types from unclear short package names. The Stremio path should get the app's session store, and the file should use the standard Kotlin and kotlinx.coroutines types, the same as its neighbouring playback code.

Today `ConfigCoroutine` chooses an engine from the settings it captured. When `engineType` is STREMIO it constructs `EngineClient` from `room.services.client()` and `appSettings.stremioUrl`. Every other mode, null included, gets a `TorrentEngine(room.services)`. I want the Stremio client to get the same shared session object that the view model passes to `AddonRepository`, `AssetInstaller` and `RoomSession`. That object comes from `getSessionStore()`, and `services` is the application itself. So the call becomes `room.services.getSessionStore()`.

I leave the TorrentEngine branch alone, and the null handling stays as it is. The imports for CoroutineScope, Continuation, ResultKt and Unit move to `kotlinx.coroutines`, `kotlin.coroutines` and `kotlin`, matching the sibling playback file. `SuspendLambda` keeps its current import. I still need to confirm that `EngineClient`'s constructor accepts whatever `getSessionStore()` returns. A test should check that STREMIO yields an `EngineClient` carrying the configured URL, and that both null and non-Stremio modes yield a `TorrentEngine`.